The scan result callback in the QR scanning screen refers to the zxing scanning library only through short, unclear names like com.king.zxing.i.a, d.b.d.o, d(), f() and h_2. It should use the library's real public types and method names, so it stays readable and matches ScanActivity.

ScanResultHandler implements com.king.zxing.i.a. Its d(o) passes the scan result to ScanActivity.onScanResult. Its f() calls h_2.a(this), which probably runs the interface's default failure handling. These names are unclear. ScanActivity is moving to CameraScan, DefaultCameraScan and com.google.zxing.Result, so the handler has to match. Otherwise setOnScanResultCallback will not accept it and the result parameter type will not line up.

I'll make the handler implement CameraScan.OnScanResultCallback. The two methods become onScanResultCallback(Result) and onScanResultFailure(). The success path still just delegates to ScanActivity.onScanResult with the activity. For the failure path I'm calling CameraScan.OnScanResultCallback.super.onScanResultFailure() rather than keeping a separate helper. This assumes the interface gives a default body, which I still need to check. ScanActivity.onScanResult probably has to take a Result now too. A test should check that a scanned Result reaches the activity's handler and that its return value is passed back unchanged.